Several SkillInfo fields carry names that do not match what the skill data actually stores. The value read as `range` is really the MP cost, and `cooldown` is really the HP cost. Other fields are misnamed the same way. Code that reads these fields looks wrong, for example the skill menu, the monster AI and the tests. The fields should be named for what they actually mean, so readers stop misreading the costs.

In the skill loader, the first two shorts are stored into `range` and `cooldown`. The writers in GearData and BattleData already comment them as mp cost and hp cost. The AI checks `cooldown` against hp and `range` against mp, and the tests subtract them from hp and mp.

Several other fields are misnamed too:
- `castTime` is the px run distance.
- `level` is the animState.
- `maxLevel` is how far a monster skill moves.
- `soundName` is the body sprite.
- `iconPath` is the thrown-shape sprite.

I'm renaming them in SkillInfo to mpCost, hpCost, runDistance, animState, moveDistance, bodySpriteName and shapeSpriteName. `radius` and `maxTargets` become luckBonus and resistanceBonus. The read order and the byte format stay exactly as they are, so existing data files still load.

Every reference has to follow. In SkillMenu, the small value drawn at x+28, y+141 now reads `selected.mpCost`. This is the same slot, renamed, so the display itself doesn't change. The data generators' parameter names and comments should match. Other users of the old names across the project probably need a look, since the compiler will flag them. The existing tests in PlayerGearTest already check mp and hp deductions. With the fields renamed, those tests have to use the new names, and should then still pass.